Thumbnails rotated by the gallery's Glide rotation transformation are cached wrongly. Images rotated by different angles, or not rotated at all, can share one cache entry. The wrong orientation then shows after reloads or when the same image appears with different rotations. Each rotation angle should get its own cache identity so cached results always match the angle requested.

Today `RotateTransformation` in `GalleryManager` extends `BitmapTransformation`, but its `updateDiskCacheKey` is empty. It also relies on the default identity-based `equals` and `hashCode`. Glide builds its disk cache key from the transformation's key bytes and its memory cache key from the transformation's equality. So the disk cache gets nothing to tell a 90° rotation from a 180° one, and the memory cache treats every new instance as distinct. That causes both wrong reuse and needless re-decoding.

I follow Glide's documented pattern. A stable ID string comes from the class name and is converted to UTF-8 bytes once. `updateDiskCacheKey` feeds those bytes into the digest, followed by the float angle written as 4 bytes through a `ByteBuffer`. `equals` compares the angle with `Float.compare`, which handles NaN and -0.0 in a way that agrees with `hashCode`. That `hashCode` combines the ID hash with `Float.floatToIntBits`. Using the class name keeps the key unique against other transformations. A test should check that two instances with the same angle are equal and hash and digest identically, and that different angles differ in all three.